The forward-email HTML builder in the email compose activity keeps its output in a local variable called `localWeb`. The name suggests a web view or a local resource, not the message body being assembled, so the method is harder to read than it should be. Give the variable a name that says it holds the HTML content being returned, without changing what the method produces.

`getHtmlContent(int modifyType)` starts from the text typed into `email_detial_content`, adds two `</br>` breaks, and builds the outgoing body from there. When `modifyType != 1` it appends a styled "Original" divider followed by `header` and `content` taken from `emailDetialBean`. It then returns the string. The accumulator is named `localWeb`, which says nothing about its role and invites confusion with web view code. Naming it `htmlContent` matches the method name and the value returned.

This is a pure rename inside one method. The local is declared, appended to, and returned, and every one of those uses has to change together, or the build breaks. No behaviour, string literal or condition changes, so there are no new edge cases. The list activity gets the same treatment at the same time: its vague `o2` becomes `emails`. No new test is needed. An existing check that a forward with `modifyType` other than 1 still includes the divider and the quoted header and content, and that a `modifyType` of 1 gives only the typed text plus the breaks, would confirm nothing changed.